If processing the math-questions response throws partway through storage, the sync point is never released and never cleared. Concurrent responses then wait on it until its 10000 ms timeout. A failure while storing should still wake waiters and free the field for the next response.

Right now the response handler creates a SynchronizationPoint with a 10000 ms timeout and publishes it in syncPoint before any storage work. It then casts getResponseData(), conditionally stores the body, may call saveTipShown(), and only at the very end calls point.release() and sets syncPoint to null. Any exception along that path can come from the cast, the storage or the user-data calls. When that happens, the release is skipped and the field stays set. A later response would then find a stale point and block until the timeout.

I'll wrap everything after the point's creation in try and put the release and the clearing in finally. I'll keep release before nulling so waiters wake first. I use the local point rather than re-reading syncPoint. The Chinese courses packet has the same pattern with verifyPoint, so it gets the matching fix. A test should throw from storage and assert the point is released and syncPoint is null.